Each dictionary lookup through the content provider leaves its Realm instances open. DicWrapper.close() does nothing, and the provider only calls it when a word is found. Repeated lookups, including misses, therefore pile up open dictionary Realms. After a query returns, whether or not the word was found, no Realm for either dictionary file should still be open.

Today getByWord takes a Realm from DatabaseWrapper.getDatabaseRealm() into a local variable, runs findFirst on it and returns the DicItem. Nothing closes that Realm: the local is dropped, and close() has an empty body whose comment says it releases nothing. The provider calls close() only inside the found branches, and there it is a no-op anyway. The Realm has to stay open while the provider reads the item through DicStyler. So I can't close it inside getByWord. Instead I keep it in a field, wordRealm, and have close() close it if it is non-null. The comment will warn that returned items become invalid after close. The other queries keep their current behaviour.

In the provider, close() must run for both wrappers on the not-found path too, and after both items are styled, not inside the per-item branches. The case where getDatabaseRealm returns null leaves wordRealm null, which close() already handles. A test should look up one word that exists and one that doesn't. It should then assert that no live Realm instance remains for either dictionary file.